When a user opens a goods deal from their wish list and the option they saved there is now sold out or closed, that option is still preselected on the deal details screen. The sold-out option should be dropped from the preselection in this inline-variation case, so the user isn't shown an unavailable choice as their current selection.

In RefreshDealAction, when inline variation is on, the source is "comingFromWishList", and the preselected option is sold out or closed, the code calls stateBuilder.setPreselectedOptionUuid(null). Further down, the same builder chain sets the preselected option UUID again, to null if deal.optionDimensionsCount > 1 and otherwise back to state.getPreselectedOptionUuid(). That later call wins, so for single-dimension deals the sold-out UUID is restored and the earlier clearing does nothing. For multi-dimension deals the value ends up null either way.

Reordering the builder calls would be fragile. I'd rather compute the value once. I'll read state.getPreselectedOptionUuid() into a local, set that local to null in the sold-out wish-list branch, and pass the local to the final setPreselectedOptionUuid call. The optionDimensionsCount > 1 rule stays as it is. The other conditions also stay: inline variation, wish-list source, non-empty UUID, and an option that is found in optionsByUuid and is sold out or closed. If any of them fails, the original UUID passes through unchanged.

A test should cover a single-dimension deal opened from the wish list with inline variation and a sold-out preselected option, and expect a null preselection. It should also cover the same setup with an available option, or from a different source, and expect the UUID to be kept.